A registered user whose push registration failed, leaving no pending push token saved, never gets past the splash screen. Such users should still be routed to the main screen, because push registration is optional and must not block the app from starting.

In SplashActivity, inboundTasks reads the "tmpPush" entry from the data file, and when it is null it starts nothing. The routing task, Carrega, only runs from the token-refresh path. So a device with no pending token stays on the splash screen. The refresh path itself also runs Carrega without ever sending the token. I make the null branch start Carrega directly, and I make refreshTokenWithInbound post the token through VolleyConnection. The completion callback then routes the user. It promotes "tmpPush" to "push" only when the reply is not an error, so a failed send is retried on the next launch.

In StartFlowTest I extend the registered-user case. I take fresh data, remove "tmpPush", set GoogleCloudMessaging.unavailable so registration cannot create a new token, and assert that the route is MainActivity. I reset the flag in a finally block so the offline cases that follow are not affected. LocationPushTest should also check that a differing token is sent and then stored as "push".